The main screen test opens the guide and the nodal officer dialog but never checks two things. It does not check the guide screen's action bar title. It does not check that the officer dialog can be dismissed. A regression in either would go unnoticed. The test should cover both.

In MainScreenTest, the guide test waits for tv_guide_content to fill in and asserts the assessment instructions text. It does not look at the toolbar. So if the guide activity showed the wrong title, or none at all, the test would still pass. I want to assert that supportActionBar's title is "Taking an assessment" right after the content check. At that point the guide for that topic is known to have loaded. The `!!` is deliberate: a missing action bar should fail loudly.

The nodal officer dialog check ends after confirming the rows and that nodalOfficerProgressBar is GONE. Nothing exercises btn_cancel. I'll click it and assert that nodal is no longer showing. This closes the flow and checks that the button is actually wired to dismiss. Dismissal should probably happen synchronously, though that still needs a look. If it does not, I'll idle the main looper before asserting.